The pizza form no longer compiles against the reworked request models. The menu item request, its toppings request and the add-menu item data have renamed fields. Pizza add and update requests need to build again and send the same values as before.

Right now PizzaForm's private `request` builds a MenuItemRequest using `menuItemUuid`. It fills ToppingRequest with `remove` and `addition`, where `addition` is the added toppings plus the special addends that are not default specials. `buildUpdateRequest` builds AddMenuRequestData with `menuItemOrderId`. The request models have probably been renamed to `productUuid`, `extra` and `itemId`, so these named arguments no longer match. The other forms are already moving to property-style access (`isEmpty`, `price`, `isSelected`, `timeSelected`), which looks like one broad model refactor.

I'll only rename the arguments. The values stay the same: `item.uuid`, the `!isDefaultSpecial` filter, `menuItemId`, and the combo uuid and quantity. Keeping the old names through an adapter layer would just put off the refactor. A test should build a pizza with removes, extras and a default special. It should check that `productUuid` equals the item uuid, that `extra` leaves out default specials, and that `itemId` carries the given menuItemId, including when it is null.